The class holding the login session is called AppDatabaseHelper, yet it wraps SharedPreferences and is no database. It also keeps cryptic aliases i() and e() next to isLoggedIn() and getUserDetails(). The name should say what the class is, with one clear way to query the session.

Right now session.AppDatabaseHelper wraps the "vidhyahub_shared" preferences and reads the "login" flag and the user details map. It has short duplicates: i() returns isLoggedIn() and e() returns getUserDetails(). Callers use both forms. HomeActivity uses i() and e(), while QuizResultActivity, CommentCallback and the Robolectric tests use getUserDetails(). The name makes readers look for SQLite code that does not exist. I'll rename the class to SessionManager in the same session package. I'll delete the aliases instead of keeping them, so there is one spelling per query.

Every import and constructor call has to move to the new name. That covers QuizResultActivity's userid lookup and HomeActivity's field type. HomeActivity's calls to i() and e() become isLoggedIn() and getUserDetails(). Other callers of the old name or aliases probably exist and still need a search. The preference file and keys stay as they are, so existing sessions survive. The existing tests just need the new name and should still check login state and stored userid, name and image.